The switch condition enum stores a byte value but cannot give its own display text. Callers such as STSWUnit's getSwitchConditionText already expect to turn a condition into a label, given the current bike's compatibility genres. Some bytes stand for several texts. The label should prefer the assist text on STEPS bikes and the cycle computer text otherwise. An unknown byte should produce an empty string, not a failure.

SwitchCondition only maps bytes to enum entries through fromValueOrNull and fromValue. The display strings live in SwitchConditionCommons. findConditionsByParameters takes a list of bytes and returns entries that carry a displayText. getValueType classifies a text as ASSIST, CYCLE_COMPUTER and so on. A single byte can match several entries, so a plain lookup is ambiguous. That is why I pass the compatibility genres in, not just the byte. The genres are nullable because STSWUnit reads them from repository.currentBike, which may be absent. A null genre set falls back to the cycle computer preference.

I resolve the text with a three-step fallback. First the text whose value type matches the preferred type, then the first text found, then "". This keeps bytes with a single meaning working whatever the bike is. I keep the method on the enum so callers stay one-liners. Tests should cover a shared byte on a bike with containsSteps true and on one with it false, a null genre set, and a byte that has no listed condition, which should return an empty string.